In VideoItemHolder, the feed image listener is created from a class with an unclear short name, f.e.e.c.e_2, instead of the image library's readable base controller listener class. The call should use the real fully qualified class name. The goal is that readers can see what the listener is. Binding behaviour stays the same.

When the holder binds, it shows the root view again and calls playerView.setFeedImageWithListener with the feed, PhotoImageSize.MIDDLE and a fresh no-op listener. That listener is an instance of f.e.e.c.e_2. The other files being updated treat that same class as com.facebook.drawee.controller.BaseControllerListener, so the meaning is already known. I am switching this call site to that name so it matches them. The listener stays an empty base instance with no overrides, so image loading and binding should not change.

I am writing the fully qualified name inline instead of adding an import. That keeps the edit to one line in a file whose imports I have not checked. The call is raw, with no type parameter, just like the current one. The remaining work is to check that nothing else in the project still refers to f.e.e.c.e_2. Beyond a clean compile, there is no new behaviour for a test to cover. A quick check that an item's cover still loads is enough.